The cut-off check is meant to average the sound levels in the first cut-off window after recording starts, but with real wall-clock start times it averages the wrong samples. Which samples it picks also changes from run to run with the order of the sound map. It should reliably take every reading from the start of recording up to and including the end of the window, whatever the map's order, so the pass/fail outcome reflects the actual audio.

Right now `execute` takes `startTimeMillis` as a float, and `subCutoffAfterList` compares each long time key against `cutoffAfterTime + startTimeMillis` in float arithmetic. With an epoch start around 1.7e12 ms, a float cannot hold millisecond precision. The window boundary gets rounded by far more than the window itself, so the comparison keeps or drops readings close to arbitrarily. On top of that, the loop walks a `HashMap`'s entry set and breaks at the first key past the window. `HashMap` iteration has no time order, so that break can stop before reaching readings that belong inside the window.

I'll make the start time and cutoff long throughout, in both `execute` and `subCutoffAfterList`, so the comparison is exact in milliseconds. I'll iterate over a `TreeMap` copy of the map so entries come in ascending time order. That keeps the early break correct, because once one key is past the window every later one is too. Dropping the break and scanning everything would also be correct. Sorting keeps the existing structure and its log line, and the copy is cheap at these sizes.

The bound stays inclusive (`<=`), and keys before the start are still kept because there is no lower bound. Callers that pass a float start time will need to switch to long, and I should check that `getCutoffAfterTime` returns a type that converts cleanly to long. A test should use a realistic epoch start and a shuffled-order `HashMap` of per-millisecond readings. Values 0 to 100 fall inside a 100 ms window and zeros follow it, so the test should assert an average of exactly 50 and a passing result.